The settings version of the smoking-habits screen does not build. It is meant to reuse the onboarding smoking-habits screen, but the base screen cannot be subclassed and its view binding and currency helper are hidden from subclasses. On top of that, several calls in the settings screen do not match the APIs they use: the currency and "how soon after waking" spinners, the quit entity, the currency helper and the system-notification check. Its handling of advisor access also does not cover every case. The settings screen needs to compile and behave as before, so users can edit their smoking habits from settings.

SettingsSmokingHabitsFragment extends SmokingHabitsFragment, which is currently a final class. Its `binding` and `currencyHelper` are private, so the subclass cannot extend it or reach either member. I'll make the base class `open` and those two members `protected`. I prefer that to copying the binding and injection into the subclass: the layout and the Koin-injected helper are the same, and duplicating them would split one screen into two sources of truth.

The rest is matching the settings fragment to the real APIs. The spinner widget behind `aboutSmokingCurrency` and `aboutSmokingHowSoon` probably exposes `getSelectedItem()` and `setSelectedIndex(...)` as plain methods, likely without a getter for the index. That means Kotlin property syntax doesn't resolve, and I'll call the methods directly. The reverse applies to `QuitEntity` and `CurrencyHelper`. There the values are probably Kotlin properties, so `getIndexFromCigarettesOnWaking()` becomes `indexFromCigarettesOnWaking` and `getAvailableCurrencies()` becomes `availableCurrencies`. `areSystemNotificationsEnabled` appears to be a function that takes a Context, not an extension on it, so I'll pass `requireContext()` as the argument. In the `when` over `AdvisorsAccess` there is no branch for `NotApplicable`. Since the `when` has to be exhaustive, I'll add an empty branch: when access does not apply there is nothing to launch and no dialog to show. This is worth a look to confirm that silence is the intended behaviour and not just a way to satisfy the compiler.

None of this should change behaviour. `restoreCurrency` still leaves the selection alone when `selectedCurrency` stays -1, and `saveLatestQuitData` still reads the selected item as a CurrencyOption. Because SmokingHabitsFragment is now open, I should check that nothing relied on it being final. A test should pin down three things: restoring a currency selects the first matching index and leaves the spinner untouched when there is no match; the wake-index setup reflects the entity's value; and a `NotApplicable` access neither navigates nor shows a dialog.